Serializing a button stepper model breaks when `isQuantityLoading` or `isAvailable` is null and the encoder is configured to encode default values. The null still goes through the non-nullable element encoding path, which cannot handle an absent boolean. A null flag should serialize cleanly as a null element so these models round-trip reliably.

In `ButtonStepperModelSerializer`, the two optional boolean fields, `isQuantityLoading` at index 5 and `isAvailable` at index 7, are written only when `shouldEncodeElementDefault` is true or the value is non-null. The first condition lets null through. In that case the code calls `encodeSerializableElement` with `BoolValueSerializer.INSTANCE`, which expects a real value. The serializer probably dereferences it or writes nothing valid. So the null guard works only when defaults are skipped.

The fix is to use `encodeNullableSerializableElement` for both fields. Null is then written as an explicit null, and non-null values still go through `BoolValueSerializer`. I'm keeping the existing guard so behaviour for non-null values and for skipped defaults does not change. I could unwrap the value and call `encodeBooleanElement`, but that cannot represent null. The descriptor for these elements should probably be nullable too, and the matching decode path should read them as nullable; both still need a look. A test should encode with defaults forced on and both fields null, decode the result, and check it round-trips. It should also check that non-null values encode the same as before.